Collecting intermediate member infos for a Ruby class can hang forever when the superclass chain contains a cycle that does not pass back through the starting class, for example when two ancestor classes name each other as superclass. The walk up the hierarchy must always stop, even on cyclic code.

In getIntermediateMemberInfosList I start at myClass and keep resolving the superclass symbol, moving up while the next element is an RClass. The walk stops only when the next element is not a class, is the target superClass, or is myClass itself. That last check catches a cycle that returns to the start, but not one entered higher up, such as A < B, B < C, C < B. In that case current bounces between B and C forever. Broken or half-edited Ruby code can easily produce this, and the editor must not freeze on it.

I keep the existing exit conditions and add a HashSet of visited containers. If adding next to the set returns false, I break out. That catches any repeat at any depth. The myClass check stays and still handles a loop straight back to the start. A hard depth limit would also stop the loop, but any chosen number would be arbitrary, while a visited set is exact. A test should build a cycle above the starting class and confirm the call returns with the member infos gathered before the repeat.